The team member screen keeps the project it was opened for in a field and constructor parameter called `projectList`. That name suggests a collection, but it is a single `ProjectEntity`. Readers of the code that builds the ProjectTeam/List request URL may think a list is being indexed or iterated, which makes the code harder to follow and maintain. The field and parameter should carry a name that says what they hold: the one selected project. Behaviour, including the request URLs sent, must stay exactly as it is today.

Today `TeamMemberController` takes a `ProjectEntity` in its constructor and stores it in a field named `projectList`. The only use in this file is `projectList.getProjectId()`. It is read in both branches that build `urlProjectsList` for the ProjectTeam/List call: the branch with a non-empty `searchProjectsTeam` (BULK_IMPORT) and the fallback branch (reqFrom=Java). Nothing here treats the value as a list. The name is simply misleading next to the real collection `projectTeamList`.

I am renaming both the constructor parameter and the field to `project`, and updating the two `getProjectId()` calls. I considered keeping the field name and renaming only the parameter, but that would leave the confusing name where it is actually read. The field is package-private, so I still need to check that nothing else in the package touches `projectList` directly. The caller in `ProjectController` passes a variable already called `project` through the constructor, so the call site needs no change. I am also tidying the loader variable names there, since they still say `taskList`.

Nothing about the query string changes: page 1, records=10, the modulename values and the fixed `_` parameter stay as they are. A test should build the controller with a `ProjectEntity` that has a known id. It should then check that the generated URL carries that `projectId` in both the search and non-search paths, which proves the rename did not break the lookup.